The quick-clean switch on the settings page is gated on the wrong permission. It currently checks usage-access when it should check whether the app may draw a floating window, which is what the quick-clean feature needs. The switch should turn on, and stay on after returning to the page, only when that overlay permission is granted.

In both handleSwitchStateChanged and onResume, SettingsPageFragment decides whether quick clean may be on by calling SystemUtil.isAccessGranted(getActivity()). That checks usage-access, but the switch's purpose is probably a floating window. So a user with usage access but no overlay permission gets the switch on with a feature that cannot work. A user with overlay permission but no usage access is refused and sees the permission dialog anyway. I am replacing both calls with FloatWindowUtils.isPermissionGranted(getActivity()) and keeping the branching exactly as it is. When the check fails, setQuickCleanChecked(false) still runs, and in the toggle path the permission dialog still appears.

Changing both places matters. If I fixed only the toggle, onResume would still reset the switch by the old test after the user returns from granting permission. The dialog behind the "显示权限对话框" comment probably still sends users to the usage-access settings page. That needs a look so it sends them to the overlay settings screen instead. I also want to confirm that nothing else in this file still needs SystemUtil, since its import goes away. A test should pin the switch state to overlay permission alone, both when toggling it and on resume.